Constructors such as ProviderSelector's wrap every NullChecks.checkNotNull call in an explicit cast back to the argument's own type. The casts add noise and hide the intent. The null-check call sites should read cleanly, keep the same types and keep the same null-rejection behaviour.

In ProviderSelector's constructor, each of primaryProvider, fallbackProvider and offlineChecker passes through NullChecks.checkNotNull. The result is then cast to Provider2 or ClientEventLogger before it is stored. The casts exist probably because checkNotNull's return type does not carry the argument's type through. If the helper is, or becomes, a generic method that returns the same type it receives, the casts are redundant and I can drop them. Before relying on that, I still need to check NullChecks' signature, because without a generic return these assignments will not compile.

The same cleanup belongs at the other call sites: the binding factories' get() methods, PromoRateLimiter, MediaItem3, OrientationAwarePresenter and NullableProvider's use of Checks.checkNotNull. Where a cast sits on an argument of some other type, as with the inflated AppTabsBar, it stays, because it fixes the type the helper infers. Behaviour does not change, so a compile-only check plus one test that a null argument still throws is enough.